MineCounter calls its argument check through an unclear short name, com.google.common.base.h.b. It also loops over Direction.ALL to count adjacent mines. Both should use the readable, current API, so the mine-placement check and the neighbour counting are clear to readers and line up with the rest of the codebase.

The constructor builds a CellGrid for the board dimension and walks boardState.getMines(). For each mine it checks that the cell is not already set before setting it, so a duplicate mine fails the check. That check goes through com.google.common.base.h.b, whose name says nothing about its meaning. The other callers of the same helper are moving to Preconditions. Guarding input, as CellMark and MinesweeperConfig do, is checkArgument. Guarding the presenter's modelLoaded is checkState. A duplicate mine is bad input, so checkArgument fits here. The condition stays exactly as it is.

countAdjacentMines iterates Direction.ALL. Direction now exposes its eight neighbours, orthogonal and diagonal, as flat8, so I switch the loop and its doc comment to that name. The dimension.isValid bound and the exclusion of the cell itself are untouched. Any other users of Direction.ALL probably need a look as well. A test should pin a corner cell, an edge cell and an interior cell with known mines, and should show that a duplicate mine is rejected.